The help-desk (qiu zhu) filtered search screen reaches its topic-list action codes through a nested holder on TopicApi. The no-fix and fixed codes are being moved so they are read directly on TopicApi. This screen still uses the old nested path, so it falls out of step with that API and likely no longer compiles. It needs to pick the same codes from the new location, with no change in behaviour.

In the USE_WHERE_SHE_QU_QIU_ZHU_FIXED_NOFIX branch, the activity starts a local variable at the no-fix action code. It keeps no-fix when mLabelType is TYPE_NO_FIX and switches to the fixed code when it is TYPE_FIXED. Any other label type falls back to no-fix, and the result goes to initForumListRVByQiuZhuFiltrate. All three reads go through TopicApi.constants. The codes now live directly on TopicApi, probably in a companion or object scope, so these references must point there.

I keep the branch logic as it is and change only the qualifier. The fallback to no-fix, which the comment above the branch describes, should not change, and the odd local variable name is out of scope here. I still need to search the rest of the project for other uses of TopicApi.constants, because the leftover ones would probably break in the same way. I also need to confirm the constant values did not change in the move. If a test exists for this screen, it should pin three mappings: TYPE_NO_FIX yields the no-fix code, TYPE_FIXED yields the fixed code, and any other label type yields no-fix.